When a student goes back to a question in the parent-assembled paper that they already answered, the option list does not come back. The answer page should show that question's options again, as on first visit, so the student can see and change their earlier choice.

Right now, when ParentGrpCardActivity.map holds a bean for this index, the fragment reuses that stored parentResBean and skips getData. The existing comment says getData is the only place that assigns listData. So on a revisit listData is never filled. The option list probably renders empty or stale, even though the stored bean still holds its select list. For type "53" the code already restores gridData from getSubjectBean. The options just lack the same treatment.

The smallest fix is to assign listData from parentResBean.getSelectBeanList() right where the stored bean is taken, next to the gridData restore. I'll update the comment to match. Calling getData again would refetch and throw away the student's stored selections, so it's the wrong choice. I still need to check that the adapter is bound to listData after this block, and whether getSelectBeanList can return null for subjective questions. A test should revisit an answered choice question and check that the options appear with the earlier selection kept.